When saving the user's interests fails on the server, the interest screen loses choices. The subtags shown for each interest get cut down to the ones sent, so a later retry with a newly added choice drops earlier ones. Choices must survive a failed save.

Right now, when the user taps next and canProceed() passes, the code loops over alSelected. For each model that has an entry in selectedData, it clears that model's subtags and refills them with only the selected ones. It then puts those same objects into InterestProfileRequest.interest. Those objects are the models the screen displays. If updateInterestProfile fails and the user stays on the screen, every interest with an entry in selectedData has already lost the subtags that weren't picked. Adding another choice, like Makeup, and saving again then sends a trimmed list.

I'll build the request from copies instead. Each NewBeautyProfilePojo is recreated with the same fields and its own ArrayList of subtags, so clearing and refilling affects only the copy. I considered restoring subtags in the failure callback, but that is brittle. Null subtags stay null. The test should fail the first save with a 503, add a choice, save again, and check the stored tags include both the earlier and the new choices.